When the purchase screen cannot load its subscription offers, it hides the trial and yearly options and shows only a spinner, with no way forward. The user should see a dialog offering to retry, so they are not left waiting on a screen that will never load.

Right now, PurchasesTest only checks that in this state `tvStartTrial` and `tvYearlySubscription` are GONE and `pbProgress` is VISIBLE. That is exactly the dead end: the spinner stays up and nothing tells the user the load failed or lets them try again. The app side probably needs to raise an AlertDialog when loading fails, with a positive button labelled from `R.string.retry_button`. I still need to check whether that string exists. I prefer a dialog over an inline message because the layout already hides the offer views here, and a modal retry is a clear next step.

In the test, I grab `ShadowDialog.getLatestDialog()`, cast it to AlertDialog, and assert two things: it is showing, and its `BUTTON_POSITIVE` text equals the app's `retry_button` string. Comparing against the resource string keeps the test independent of the wording. The file probably needs imports for AlertDialog, DialogInterface and `assertTrue`, and the AlertDialog import must match the class the app actually uses. After that, the test goes on to click `btRestorePurchase`, so the open dialog must not stop that flow under Robolectric.